The PDF viewer screen sets up its configurator by assigning to opaque single-letter fields and building the scroll handle from an unclearly named class. Nobody can tell what options the viewer opens with. The setup should say plainly which page opens, how swiping and annotations behave, and what scroll handle is used.

Today ShowPDFFromAssets reads the asset path from the intent's "document_pdf" extra and gets a configurator from pdfView.fromAsset. It then writes to fields named e, c, f, g and i, with i set to a new d.d.a.a.d.b_2(this), and calls load. Those names tell a reader nothing, and any change to the library's internals would break them without warning. I want the library's named builder calls instead: defaultPage(1), enableSwipe(true), swipeHorizontal(false), enableAnnotationRendering(true), and scrollHandle with a DefaultScrollHandle built on this activity. For that I need to import DefaultScrollHandle.

I am matching each field to a builder method by its position and value. That is an inference, so I should confirm it against the library's Configurator before I trust it. I am keeping defaultPage at 1 as it stands. The library may count pages from zero, in which case 1 would open the second page, so that value still needs checking. The same naming cleanup is going on in the DI providers and in other activities. A check on a device should confirm which page opens first, that paging is vertical, and that annotations and the scroll handle appear.